If a write is cut short on an older Android platform, only the backup copy of a native store file is left. Today the native storage (cookies, journal, UI state) then reopens empty, losing the session, pending commands and UI state. It should recover the saved data from that backup.

Today SecureCookieStore, NativeJournal and NativeUiStore check whether the base file exists before calling AtomicFile.readFully. If it does not exist, they start from an empty state. On older platforms a write that is interrupted can leave the data only in the ".bak" file. readFully would restore from that backup, but the existence check never lets it run. I'll drop the check, always call readFully, and treat FileNotFoundException as the "no data yet" case. Other exceptions in the cookie store still become NativeStorageFailure.

NativeUiStore also checks the size with file.length(), which doesn't work when only the backup is present. So I'll apply the 2 MiB bound to the bytes that readFully returns. Tests should simulate the interrupted write by renaming the base file to its ".bak" name. Then they reopen the store and assert that the data is still there: cookie headers including the path-scoped cookie, the claimed command c2 failing with its TTS receipt, and restored UI state after a restart.